A lot of Robolectric test classes each define their own private copy of the same main-looper wait helper. It polls until a condition holds or a 5-second cap is reached. Keeping these copies in step is error-prone, and some take a default condition while others don't. One shared version is wanted so that every test waits the same way.

In this puzzle event test, idle(until) runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It repeats that every 20 ms until the condition is true, stopping at 5 seconds. The wait is needed because the content server, the database and similar work post their results from other threads. ConstellationsFragmentTest, BadgeEventActivityTest, TaskFinishTest and others hold the same body word for word. Some copies give until a default of { true } and some do not. I plan to move the body into a single top-level function in com.norsalix.art that defaults until to { true }. That way, callers that pass a condition and callers that pass nothing both keep working.

Here, that means dropping the private function and the Looper import it used, then importing com.norsalix.art.idle in their place. The shadowOf import probably stays if other code in the file still uses it, so that needs a look. One thing to watch: a private member with the same name would shadow the import, so every copy has to go. The behaviour doesn't change, so the check is that the existing tests still pass after the move.